The review detail screen no longer fits the comment adapter it drives, and much of it is unreadable. It calls the adapter, RecyclerView, SwipeRefreshLayout, fragment manager and back-press dispatcher through short, unclear member names. It wires an empty load-more listener. It reads the signed-in user and review id through accessors the model and application classes no longer expose in that form. I want the screen to build against the reworked adapter and helpers and to behave exactly as it does today: comment paging, edits, new replies, likes, back navigation and the overlay fade.

Today the fragment reaches almost everything through cryptic members. It counts comments with `commentAdapter.a()` and notifies changes through `commentAdapter.a.d(...)`, `a.c(...)` and `a.b()`. It looks up fragments with `fragmentManager.I(...)` and pops the back stack with `X()`. It gets the manager from `h().x()` and registers for back presses with `s0().g.a(...)`. It joins the back-stack listener list by hand: it creates `fragmentManager.l_2` if it is null, then adds itself. Its back-stack callback and its refresh callback are both a method called `a()`. The meaning of these names is unclear from the code alone, and I have to read each one against its surrounding logic to know what it does.

The comment adapter it talks to now uses the standard RecyclerView surface. It exposes `hostFragment` instead of `fragment`, and its `listener` is documented as the host's load-more holder that PageLoadRunnable pages through. So the cause is a mismatch. The fragment still assumes the old shape, and the empty anonymous `CommentAdapterListener` gives the paging runnable no owner to load the next page with. I'll add a small inner class, `LoadMoreHolder`, that implements the listener and carries `owner = ReviewViewFragment.this`, and install an instance of it. That seems better than having the adapter cast its host fragment, because the adapter's doc comment already names this holder as the contract.

Most of the rest is one-for-one renaming with the semantics kept. `getItemCount()` replaces `a()`. `notifyItemRangeInserted`, `notifyItemRangeChanged`, `notifyItemInserted` and `notifyDataSetChanged` replace the notifier calls. `findFragmentByTag` and `popBackStack` replace the lookup and pop. `getSupportFragmentManager` gets the manager, and `getOnBackPressedDispatcher().addCallback` registers for back presses. `addOnBackStackChangedListener` replaces the hand-managed list. It should do the same thing without the null check I'm carrying today, but I'll confirm that against the fragment manager in use. The interface becomes `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged()`, and the refresh listener becomes `OnRefreshListener.onRefresh()`. The layout manager call `j = false` becomes `setAutoMeasureEnabled(false)`. The `LinearLayoutManager` also needs the context `h()` as its first argument, and `C().f()` in `i0` becomes `C().hide()`.

On the data side, `reviewDetail.id` becomes `reviewId`, and every use of `application.getUserId()` becomes `getCurrentUserId()`. That covers the like request, both page URLs, the highlight check, the add-comment bundle and the own-reviews branch. I still need to check that the application class and the review model really expose those names. Other files in this rework are moving too; for example, the reply list already switches to `MyApplication.getInstance()`.

The ordering around the loading footer is the delicate part. A null entry marks the loading row. In `loadComments` the null is appended first and then `notifyItemInserted(getItemCount() - 1)` runs, so the index is computed after the add. On both result paths, `removeLoadingItem()` has to run before `startPosition` is read, or the insert range is off by one. The reset branch clears the list and notifies only when `getItemCount() > 0` and `resetOnLoad` is set. The empty-state check runs after the append. I'll keep every one of these sequences exactly as it is.

Tests should pin down several things. Loading a second page inserts at the old count, with the footer gone. Refreshing empties the list before the reload. An edit or a new reply marks `changedPosition` and refreshes that single row. Back press opens MainActivity when "notification_fragment" is found and pops the stack otherwise. The back-stack change fades the overlay and clears `hostFragment.slideOutDark`. Scrolling to the end reaches PageLoadRunnable through the holder's `owner`.